CommonPageActivity no longer builds against the libraries the project depends on. It imports LogUtils from a `utils` package, but the helper now lives in `util`. It also calls short, unclear names on Gson's internal type helper and on SmartRefreshLayout that don't match the public SmartRefreshLayout API. Because of this, every page screen built on the class is blocked. The class should compile against the current Gson and SmartRefreshLayout packages and keep working as it does now: it resolves the adapter and item types from its generic arguments, reloads on pull-to-refresh, and ends the refresh when results arrive.

Right now the class reads its generic superclass as a ParameterizedType. It turns argument 1 into the adapter class and argument 2 into the item class by calling `b_2.e`, and returns null when the type is null. In setup it registers a refresh listener with `refreshLayout.a(...)`, passing an anonymous `d_2` whose `a(j_2)` calls `pageLoader.load(true)`. In `onResult`, when the code is 1, it calls `refreshLayout.d(true)` before parsing the list. None of these names mean anything to a reader. The SmartRefreshLayout imports point at `com.scwang.smartrefresh.layout`, while the current library lives under `com.scwang.smart.refresh.layout`. The LogUtils import points at `utils`, while sibling code already imports `cn.com.calvera.android.kindframe.util.LogUtils`.

The fix is to map each call onto its named equivalent. `b_2.e` becomes `$Gson$Types.getRawType`, the listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` takes the api-package type, and `d(true)` becomes `finishRefresh(true)`. I could write my own raw-type resolution, since the ParameterizedType cast already sits in the code. But getRawType already covers Class, ParameterizedType and generic arrays, and the code already relies on Gson, so I'll keep using it. The catch is that it is an internal Gson class, which is worth remembering on upgrades.

On edge cases, I'm keeping the behaviour as it is. The cast of `getGenericSuperclass()` still assumes a direct concrete subclass, and a null type still yields null. The listener's parameter shadows the `refreshLayout` field, which is harmless because the body only touches `pageLoader`.

PageListActivity has the same pattern and needs the identical mapping. Its failure path, `operateFail`, calls `d(false)`, so I should check whether this class has a matching path that also needs `finishRefresh(false)`. The application bootstrap and the Glide image engine need the same treatment too. For testing, I want a concrete subclass to resolve the expected adapter and item classes, a simulated pull-to-refresh to call `load(true)`, and a code-1 result to finish the refresh with success.